The title-screen canvas works, but its code is hard to follow. Fields and locals have unclear names such as `threadField`, `flushGraphics`, `tmp_millis` and `hW`. Font and anchor arguments are written as bare numbers like 32, 0, 1 and 17 instead of the named MIDP constants. The offset getters use temporaries they don't need, and the menu painter makes a font-height call whose result is thrown away. Please tidy this class so a reader can tell what each value means. The title screen must look and behave exactly as it does now.

Right now the canvas keeps its worker thread in `threadField` and the off-screen graphics from `getGraphics()` in `flushGraphics`. `run()` loops while the current thread equals `threadField`. Each frame, while the canvas is shown, it paints through `flushGraphics` and then waits out the rest of a 50 ms frame, tracked in `tmp_millis`. `stopThread()` and `startThread()` null and replace `threadField`. The class works; the trouble is only that the names and literals hide the intent. `flushGraphics` suggests a flush, not a plain Graphics handle. `tmp_millis` is reused first as a start time and then as elapsed time. `hW` sits next to `halfHeight`, so the naming isn't even consistent within one method.

I'll rename the fields to `thread` and `graphics`, the loop local to `t`, and `hW` to `halfWidth`. Renaming the field to `graphics` raises a shadowing question, because `paintTitle` and `paintMenu` take a parameter also called `graphics`. Inside those methods the parameter wins, which is what they already use. The field is only touched in the constructor and in `run()`, and neither has a conflicting parameter. So `this.paintTitle(graphics)` in `run()` still passes the field. Both fields are private, so nothing outside the class can depend on the old names. I still need to search the rest of the file for any leftover `threadField` or `flushGraphics` reference, so that it compiles.

For the literals, `Font.getFont(32, 0, ...)` and `Font.getFont(32, 1, ...)` become `Font.FACE_MONOSPACE` with `Font.STYLE_PLAIN` or `Font.STYLE_BOLD`. In MIDP, FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and STYLE_BOLD is 1, so the fonts chosen don't change. The anchor 17 passed to `midlet.drawOutlinedText` is HCENTER (1) plus TOP (16), so I'll write `Graphics.HCENTER | Graphics.TOP`. I'm spelling out the constants rather than adding a class-level constant for that anchor. The file already uses `Graphics.BOTTOM | Graphics.HCENTER` inline for `drawString`, so matching that style reads better than adding another name.

`getOffsetX()` and `getOffsetY()` assign `getWidth()` or `getHeight()` to a final local inside the expression and then use it once. Inlining the call gives the same arithmetic, `(getWidth() - WIDTH) / 2`, and likewise for height. In `paintMenu`, `graphics.getFont().getHeight()` is called as a bare statement and the result is discarded. Font height lookups probably have no side effects, so I'll drop the call. That is the one spot where I'm removing a statement rather than renaming, so I want to be sure nothing relies on it. The font set just before it is still set by the `setFont` call.

I'm deliberately leaving the control flow alone. That includes the key-state comparison, the `continue` inside the synchronized wait, and the switch over `menuState`. Restructuring any of that would go past a readability pass and risk changing how the thread paces frames or how menus respond. The 50 ms budget, the wait of `50L - t`, and the menu strings all stay exactly as they are.

There isn't much to unit-test in a GameCanvas. What matters is that rendering is identical: the same fonts for the copyright and version strings, menu labels centred horizontally with their top at half height, and the same frame pacing. A compile check plus running the title screen and stepping through every menu state should confirm this. That means Continue, New Game, Load Level, Sound on and off, Best Time, Instructions, Credits and Quit. Also check that stopping and restarting the thread still ends and resumes the loop, since that comparison now reads the renamed `thread` field.